Trimming the month pager to a single page breaks it. The method that finds a page and keeps only it returns the page's old index, not its new position, and each removed trailing page is reported one slot too low. Prepending a previous month also ignores months that are still pending. The pager should stay consistent with its adapter and keep the right month order.

The lookup method calls trimPages(index), which keeps only the page at index, and its own comment says that page's index becomes 0. Yet it still returns the old index, so callers scroll to a position that no longer exists. The return value has to be 0 when a page was found, and -1 when it was not. In the tail loop of trimPages, the code removes the last element and then calls notifyItemRemoved(months.size()-1). After the removal, months.size() already equals the removed item's former position, so subtracting one reports the wrong slot and leaves the RecyclerView out of sync. The call should pass months.size(). The part that removes pages before index still needs a look.

prependPreviousMonth bases its calculation on months.get(0). When pendingMonths holds entries, those probably sit ahead of the live list, so the real earliest month is pendingMonths.get(0). Using that entry when it exists avoids adding the same month twice. Tests should check that the lookup returns 0 after a trim and -1 on a miss, that removal notifications hit the right positions, and that two prepends in a row while months are pending give two consecutive earlier months.